The brush mappings build their icon and preview asset paths through the `StringFormat` helper from the unnamed package. That dependency is going away across the codebase. The path building should use only the language itself and give the same strings as before, so the helper can be dropped.

In `MappingsKt`, each brush gets two asset paths. They come from `StringFormat.concat(directory, "/brush_icon_", idString, ".png")` and the matching call with `"/brush_preview_"`. Those two calls are the only reason the file imports `unnamed.StringFormat`. Other files are already moving off that helper and onto standard equivalents such as `UUID`, `Timber` and plain string concatenation, so this file should follow. The plan is to concatenate directly, as in `directory + "/brush_icon_" + idString + ".png"`, and delete the import.

I assume `StringFormat.concat` simply joins its arguments in order. I should confirm that before relying on it, because if it does anything with nulls, such as a null `directory`, plain `+` would write the text "null" instead. The order fallback, the visibility default, the haptics `ToolType` lookup and `isColorable` all stay as they are. A test should build a brush from a known directory and id and check that both paths match exactly, for example `dir/brush_icon_<id>.png`.